The main screen's presenter and view use names that mislead. The AnalyticsTracker is passed around as "sessionManager". The Gameweek Live navigation is called navigateToStart and showNorriZo, and the Rivals navigation is navigateToMain. Rename these after the features they serve, so readers aren't misled. Behaviour must not change.

The factory's create method takes an AnalyticsTracker under the name sessionManager and passes it straight to the MainPresenter constructor. Inside the presenter, only logout touches it, calling logLoggedOut or logUnauthorisedLoginClick depending on the logged_in preference. Nothing about sessions is involved, so I'm renaming the parameter and field to analytics, which matches what MainActivity already calls its tracker. Along the same lines, navigateToStart only decides whether to show Gameweek Live or the login-required message. It becomes navigateToGameweekLive, and navigateToMain, which shows Rivals, becomes navigateToRivals. The MainView methods showNorriZo and showLoginRequiredForNorriZo get renamed to match.

This is a pure rename, so every caller and implementer has to move with it. That means the factory, the presenter's constructor, field and doc comment, the MainView interface, MainActivity's overrides and its call sites including the drawer-restore branch, and the fake view in MainPresenterTest. NorriZoFragment probably should keep its name for now, since renaming it is a separate concern. The tests should still show the same sequences: removeCurrentFragment then the feature view when logged_in is true, otherwise the login-required call.